The patient WeChat to-do features return wrong data in several places. When one event has several to-do records, or one message concerns several patients, the lists show repeated entries that all carry the last record's id, status or patient instead of their own. The calendar view can mark a day as fine even though it has a disabled record, depending on record order. Syncing a new to-do list leaves stale pending records behind for users who are no longer in it. The statistics time is not taken from the time range the method already works with. Each entry and day should reflect its own data.

Most of these bugs come from one pattern: a single ToDoListRespDTO is built and then mutated inside a loop while every iteration adds the same reference to a list or map. In the method that builds todoDtos from messages, the dto is created once per message, outside the eventRecords loop. Each record overwrites its id, status and eventId, so a message with three records gives three references to one object that holds the last record's values. The fix is to create the dto inside the per-record lambda. That is the natural place, because each record is its own to-do entry.

The patient grouping has the same problem in a different form. A dto is built once, and then, for each mrdo, setPatientId is called on it and it is added to that patient's list. Every patient's list ends up holding the same object with the last patientId. The QUES_POSITIVE branch does the same with quesMap.get(eventId): the cached dto is pulled out and its id and userName are overwritten for every record that shares the eventId. That corrupts both the cache and every entry already added. In both cases the source dto holds fields filled earlier that I don't want to set again by hand, so I copy it with hutool's BeanUtil.copyProperties into a new ToDoListRespDTO and change only the copy. A shallow copy is enough here because I only overwrite scalar fields such as id, patientId and userName. If any field is a nested mutable object, the copies would still share it, and that is worth a quick check. I need to add the BeanUtil import.

In the calendar method, the map keyed by date is filled by putting false for a disabled record and true otherwise. A later enabled record on the same date overwrites an earlier false, so the result depends on iteration order. The intended rule is probably that a disabled record makes the day false. So the non-disabled branch should only set true when the date has no value yet, which putIfAbsent does. The disabled branch still forces false. A test should feed one date an enabled and a disabled record in both orders and expect false both times.

In the sync method, the wrapper filters pending records (status "0"). When todoList is empty it removes them. Otherwise it narrows the wrapper to the userIds present in todoList before listing existing records. That narrowing hides pending records of users who have dropped out of the new list, so they probably never reach deleteList. I remove the narrowing so existingRecords covers everything the rest of the wrapper matches. The later comparison then probably puts obsolete rows into deleteList. The empty-list branch stays as it is. I should confirm that the remaining wrapper conditions still scope the query tightly enough, because it now returns more rows.

For the statistics VO, statisticTime is built by parsing reqVO.getEndTime() again with a fixed "yyyy-MM-dd HH:mm:ss" pattern. The method already has time1 in scope, so I use DateUtils.of(time1). That avoids a second parse that can disagree with how the range was worked out, or fail if the format differs. I need to check that time1 is the value meant as the statistic time.

Tests should check that a message with several records yields separate dtos with separate ids, and that each patient's dto carries its own patientId. They should also check that QUES_POSITIVE records sharing an eventId keep their own id and userName. Finally, a sync that drops a user should remove that user's pending records.